The image-loading code names its URL parameter `str` almost everywhere. This covers the `ImageLoader` interface, its Glide-backed implementation, the proxy and the Universal Image Loader wrapper. A few nearby classes have the same problem with parameters like `f`, `i` and `i2`. These names give no hint of what the value is, so a caller reading a signature or an IDE hint has to open the body to learn that the string is an image address. Give these parameters names that say what they hold. Runtime behaviour must stay exactly as it is today.

In the Glide implementation, every display method takes `String str` and hands it on. `displayFitCenter`, `displayCircle`, `displayPlain` and `displayCenterCropWithPlaceholder` each build a `RequestOptions`, add a placeholder or error drawable when the id is not 0, and call `loadUrl(requestOptions, str, imageView)`. `displayCenterInsideWithPlaceholder` writes the Glide chain out inline instead. `loadUrl` builds a `DrawableCrossFadeFactory` with cross-fade turned on, then runs `requestManager(imageView).load(str).apply(...).transition(...).into(imageView)`. The string is always the thing Glide loads, and the helper is even called `loadUrl`, yet the parameter is named `str`.

The underlying issue is readability, not a bug. The interface declares the same `str` name, so IDE parameter hints and signatures at call sites carry no meaning. I want one vocabulary across the whole layer: `url` for the image address. The interface, `ImageLoaderProxy`, `GlideImageLoader` and the `UniversalImageLoader` helpers (`displayWithResource`, `displayWithListener`, `loadWithListener`) should all use it. `LiftIndexDetailPresenter` has the same kind of problem. Its constructor and `updateScreenSize` take `f, i, i2`, which are really `textScale`, `baseSize` and `sizeLimit`, the fields they are stored into. `setType(String str)` should take `type`.

I considered a few other names. `path` or `uri` would fit local files too. `loadUrl` already says "url", so `url` matches the existing vocabulary. I also considered touching only the interface and leaving the implementations alone. Java allows that, but an implementation whose names differ from its interface is exactly the confusion I'm trying to remove, so every overriding method gets the same names. In the proxy I keep `errorImg` as it is. The Glide class uses `errorView` for the same parameter, and I'm not aligning those in this pass. The point here is the opaque names only.

The edge cases come from the presenter. There, a constructor parameter or a `updateScreenSize` parameter would now share its name with a field. The body of `updateScreenSize` must assign through `this.textScale = textScale` and likewise for the other two. Otherwise the new names would shadow the fields, the assignments would write to the parameters, and the fields would keep stale values, even though the comment says `updateTextSize` and `adjustLayoutMargins` read them. The same applies to `this.type = type` in `setType`. The constructor only forwards its arguments to `super`, so shadowing is harmless there. In `GlideImageLoader` nothing else in these bodies is called `url`, so no local name collides.

Parameter names are not part of the Java method signature. Callers and overrides therefore compile unchanged, and no call site elsewhere needs editing. Any subclass of `GlideImageLoader` or other `ImageLoader` implementation still uses whatever names it has. Those are probably worth a quick check for the same `str` pattern. Kotlin callers using named arguments would be affected, so I should search for those before merging.

Tests only need to pin down unchanged behaviour. Each display method should still pass its string through to `load`. A zero placeholder or error id should still be skipped. The cross-fade transition should still be applied. The most valuable check is in `LiftIndexDetailPresenter`: after `updateScreenSize` is called, the `textScale`, `baseSize` and `sizeLimit` fields must hold the new values. That is the one place where a rename could silently break things.